In the phone-binding screen's send-verification-code method, the request-level HTTP parameters sit in a variable named `paramsC` right beside a map called `params`. The two are easy to confuse. Give the HTTP parameters a clear name so the method reads unambiguously, with no change in behaviour.

Right now `sendCheckCode` shows the loading dialog. It takes `HttpParams` from `OkClient.getParamsInstance().getParams()` into `paramsC`, then builds a `Map<String, String>` named `params` holding the phone and `p_type` "7". It passes `paramsC` to `OkClient.getInstance().post` and `params` to the `EntityCallBack2` constructor. The name `paramsC` says nothing about what the object is, and it sits one letter away from `params`. A reader could easily swap which one goes to `post` and which one goes to the callback.

I'm renaming it to `httpParams`. The new name matches the type and is clearly different from the body map. I'm leaving the map's name alone because the callback constructor takes it under that role. The change is local: the declaration and its single use in the `post` call. Nothing else in the method refers to it. There's no behaviour to test; compiling is enough, and a manual send-code check should still send the same request.